The scanner's method for stopping a Bluetooth search is called `stopScan2`. The name reads like a leftover variant and gives no hint that it only stops searching. Every screen and the service that halts scanning has to use this odd name. I want the method renamed to the plain `stopScan`, with every caller updated and no change in behaviour, so the Bluetooth code reads clearly.

`BluetoothScanner.stopScan2` is documented as only stopping the search (仅停止搜索). It does nothing while the adapter is disabled, and it leaves any open GATT connection alone. Several places depend on it. In the dishes screen it runs on release, when the user stops cooking, and before switching heat level. In that last case it stops the running scan before `startLowLatencyScan` or `startLowPowerScan` is called with `DataUtil.getMacList()`. `BluetoothService.onUnbind` calls it, `HomeFragment` calls it before opening the add-device or recipe screens, and `AddDeviceActivity` calls it on release and when it accepts the first scan record. The "2" suffix carries no meaning. I rename the method itself rather than keep `stopScan2` as a deprecated alias, because every caller is inside the project and an alias would keep the confusing name alive. Before renaming, I need to check that `BluetoothScanner` has no existing `stopScan` with the same signature that would clash.

While in the scanner, I also rename the locals `mService` and `mCharacteristic` in `enableNotification`. The `m` prefix suggests fields, and these are only locals. The GATT logic is untouched: it still enables notification when the service and characteristic are non-null, and writes the descriptor only when the descriptor is also non-null. Testing mainly means confirming the build and that the behaviour holds. Starting a new heat level should still stop the old scan first, and stopping with the adapter off should remain a no-op.